The image-download helper in AndroidUtil opens two network streams from the URL and never closes either of them. Repeated loads can leak sockets and file descriptors. Each stream should be closed after its read, including when an error occurs partway through, while the method keeps returning the same bitmap as it does now.

Today the method calls picUrl.openStream() and passes the result straight into BitmapFactory.decodeStream. It does this once to decode the full image and learn its width and height, then again with opts.inSampleSize set. Neither stream is held in a variable, so nothing can close it, and an exception between the two opens leaves the first one dangling too. The fix is to keep the stream in a local `in` declared before the try. I close it right after the first decode, reassign it for the second decode, and close whatever is still open in a finally block guarded by a null check, with the IOException from close caught and printed.

Calling close twice on the first stream, once inline and once in finally, happens whenever the second open is skipped or throws, and closing an already closed stream is normally harmless. I am not fixing the double download or the unrecycled first bitmap here. A test should check that both streams are closed on success and when decoding throws.